The switch-mapping classes for ad enums expose their case tables under long, dollar-laden field names that are hard to read, easy to mistype and break the usual constant naming. Callers should be able to reach the banner tag and native type case arrays under short, readable constant names. Behaviour must not change.

Right now this class holds two public static final int arrays. One maps BannerAdRequest.AdTag ordinals and the other maps NativeAdRequest.Type ordinals. In each, Medium reads 1, Big reads 2, and every other constant reads 0, which falls through to the default case. The static block fills each array entry inside its own try so that a NoSuchFieldError only skips that entry. The problem is the field names: they spell out the full package path with dollar separators. That makes call sites noisy, and the names don't read like ordinary constants. I want AD_TAG_CASES and TYPE_CASES, the same names the sibling mapping classes are moving to, so the mapping classes share these names and callers learn one convention.

I'm only renaming. The array contents, the per-entry try blocks and the assignment order in the static initializer all stay the same. A compile error will flag every reader of the old names, and I'll update each reference, the way AdEventHandler is moving to AD_EVENT_TYPE_CASES. Any reflective or string-based lookup would slip past the compiler, so I still need to check for those. A test should assert that Medium maps to 1, Big to 2 and other constants to 0 in both arrays.